After a talent reset, the player's talent backup keeps the talents they had before the reset. If that backup is later used to restore a player whose talent data was lost, the reset talents come back. A reset should stick: the backup must match the cleared state right after the reset.

In TalentTreeManager's reset path, the code removes all talent effects with TalentEffectHandler.removeAllTalentEffects, clears the data with playerData.reset(), syncs the client with S2CSyncTalentsPacket, and posts TalentResetEvent.Post. Nothing in that path touches the backup that ModEvents keeps. The backup is probably only written on other events such as unlocks or logout, so until one of those happens it still holds the old unlocked set. If the backup is restored after a relog or after the capability is lost, the player gets back talents they just reset.

The simplest fix is to call ModEvents.writeTalentBackup(player, playerData) right after reset(), before the sync and the Post event, so the backup is empty before any listener runs. That reuses the existing writer instead of deleting the backup file, which could look like "no backup" and behave differently. A test should reset, then drop the talent data (as loseTalentData does), relog or respawn, and check that no talents come back.